Every place in this activity that opens a preferences file passes a bare 0 as the mode. That covers the main settings file and the nine saved-estimate files. The number says nothing to a reader. It even needed a comment explaining that 0 means private mode, and the same habit appears in the bookmarks and price screens. The calls should state their intent by using the framework's named mode, so the code reads without a decoder comment. Behaviour must not change: the same files open the same way and show the same data.

Right now onCreate opens the settings file with getSharedPreferences(APP_PREFERENCES, 0). A comment sits above it, one part of which only explains that mode 0 is Context.MODE_PRIVATE. Later in the activity, each of the nine slot blocks checks its recordFlagN against "yes" and then opens its own file (APP_PREFERENCES_1 through APP_PREFERENCES_9) with the same literal 0. From that file it fills textView13, textView24 and the other views for the slot. The value is right, but it is a magic number repeated ten times, and the only thing that makes it readable is that one comment.

The cause is simply that the literal hides its meaning. MODE_PRIVATE is the constant defined for exactly this argument. Its value is 0, so swapping it in leaves the runtime behaviour the same. The activity extends Activity, which is a Context, so MODE_PRIVATE resolves without any qualifier or import. Once the name is in place, the part of the comment about mode 0 becomes redundant. The other part, saying that setting must be assigned in onCreate because onResume reads it after onCreate returns, still carries real information. I'll keep that sentence and drop only the decoding half.

I could have written Context.MODE_PRIVATE for extra explicitness, or pulled the call into a small helper that opens a slot file by index. The helper is tempting, given the nine near-identical slot blocks. But it is a structural refactor and far beyond a readability fix, and it would make this change much harder to review. The unqualified constant matches how the other calls in the class already refer to inherited members, so I'll keep it to a direct substitution.

For edge cases: the files are still opened under the same names, so existing saved estimates and settings are read exactly as before. The lang, param and screen keys in onCreate keep their defaults of "default", "" and "". The slot logic is not touched at all. The case-sensitive "yes" check still decides whether a slot's views get filled, and missing keys still show as empty text. Nothing about when the files are opened changes either, because it is only the second argument that changes.

Other screens share the same pattern and should move in the same step so the codebase stays consistent. zakl2 opens the settings file with 0 in two places, once early in onCreate and once where it re-checks settings after setting textView15. It also opens all nine smeta files with 0 in a row. price2 opens its settings file with 0, and its field Javadoc mentions "private mode (0)". That parenthetical should lose the number so the doc doesn't point back at the literal. Any other activity that calls getSharedPreferences with a literal mode probably deserves a look too.

Since the constant equals 0, there is no new behaviour for a test to catch. What a test should pin down is that the data round-trips unchanged. Write values into the settings file and a slot file such as smeta1 under the old names, with recordFlag1 set to "yes". Then start the activity and check that textView13 and textView24 show those values. Also check that a slot whose flag is not exactly "yes" leaves its views untouched. A simple grep for a getSharedPreferences call with a trailing 0 works as a lint-style guard against the literal coming back.